In the news feed, a live card's pre-start countdown can end after its row has been recycled for another item. When that happens, the countdown's finish switches the wrong card into the "live" state. Only the item that started a countdown should ever switch to live when that countdown finishes, so scrolling the list cannot corrupt unrelated cards.

When a live item has not started, the holder gets the CountdownTextView from the row, sets its end time to startTime, and starts it. The listener's onFinish calls bindLiving(holder, item, position), and it captures the holder and item from that bind. Rows are reused in a recycling list. The view may get rebound to another item, or to the same item in a non-countdown state, before the timer fires. onFinish then still rebinds the row as live using the old item. I probably can't rely on setEndTime or start cancelling the earlier listener, so I won't assume it does.

I'll tag the countdown view with the item it is counting for, using R.id.tv_countdown as the key. In onFinish I call bindLiving only if the tag is still that same item. In the else branch I clear the tag so a stale timer can't fire on a row that now shows a non-countdown state. A test should rebind a row to a new item mid-countdown and check that the old countdown's finish leaves the row untouched.